The trading screen's order form needs a way for the scalping logic to bring back the buy and sell tabs once they have been hidden, because right now nothing can make them visible again. Separately, the fragment should stop forwarding its resume event to the presenter.

TradingFragment implements TradingPresenter.TradingView, and the form's buy and sell tabs live in binding.createOrderTabLayout at positions 0 and 1. The view interface has no way to make those tab views visible again, so the scalping panels cannot be restored. I'm adding showBuyPanel and showSellPanel, which set the matching tab's view to VISIBLE. Each checks isReady() first so it won't touch the binding when the view isn't there, and it uses safe calls because getTabAt can return null. These probably have to be declared on TradingView too, and I still need to check where tabs get hidden.

I'm also dropping the onResume override that called presenter.onResume(). onHiddenChanged keeps forwarding. Whatever the presenter did on resume either needs another trigger or the presenter's onResume should be removed, and I need to check that. A test should confirm each method shows only its own tab and does nothing when the fragment isn't ready.